The test helper that simulates pulling to refresh only calls the refresh listener. A real swipe also shows the spinner first, so tests never see the layout in its refreshing state and cannot check that the screen clears it. The simulation should match the real gesture. Separately, the lookup of the currently shown fragment should be usable as a standalone helper, not only from inside the base test class.

Today pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. The layout's isRefreshing flag stays false. A real pull sets it to true before the listener runs, so a screen that is supposed to turn the spinner off after loading passes trivially. I'll look up the layout once, set isRefreshing = true on it, then pass that same instance to field.get and call the listener. A test should then assert that isRefreshing is false after idle(), which pins down that the fragment actually resets it.

The FragmentManager.all extension and the reified shown<T>() are member functions of AppTest. I'm moving shown out of the class to the top level of the testing package, probably with all beside it, so it is imported as ru.zalnotia.gr.driver.testing.shown. The two test files that call shown need that import added. The behaviour should stay the same: it walks every added fragment, including children and dialogs, and returns the last one of type T.